The permission tip popup looks up its layout and text view through a resource class, `aggypmovd1`, and imports `llny8` from a package that no longer lines up with the app's resources and packages. It should use the app's generated `R` class and the current `llny8` location so it compiles and inflates correctly.

Right now `PermissionTipPopup` inflates `popup_permission_tip` and finds `tv_tips` through `com.alipay.sdk.lottery.aggypmovd1`. It also imports `llny8` from `com.alipay.sdk.m.support`. Both references seem to be out of step with where the app's resources and helper classes now live. The layout and id belong to the app module, so the natural owner is that module's generated `R`, here `vch.qqf.image.R`.

The narrowest fix is to switch the two resource lookups to `R.layout.popup_permission_tip` and `R.id.tv_tips`, and to point the `llny8` import at `com.alipay.sdk.m.t`. I'd rather do that than keep a separate resource holder in sync by hand. Nothing else in the constructor changes: the null-parent inflate, the popup size from width and height, focusable and outside-touchable.

I still need to check two things. The resource names must exist in that module. Nothing else should depend on `aggypmovd1` or the old `llny8` package. A test should show that constructing the popup inflates without a missing-resource error and that `tipText` is non-null.